When the Cainiao LINK waybill reply holds no entry whose object id matches the order's TBNo_, send still reports success, and the waybill number and print template keep their old values. Send should fail instead, with a clear message, so that no order is printed with a wrong or empty waybill.

Today CainiaoLinkLogistics.send loops over the WaybillCloudPrintResponse list. It skips, with a warning, any entry whose objectId differs from objectId, and for each match it sets fastMail and template, so the last match wins. If nothing matches, which covers both an empty list and a list that holds only another order's waybill, the loop does nothing, and send goes on to set buildText and return true. The caller then treats stale or missing fastMail and template as this order's waybill. I could check for an empty list up front, but that still lets a reply carrying only foreign object ids slip through. So I'll track whether any entry matched and, if none did, set the message "获取电子面单失败" and return false.

The TOP client has the same loop and gets the same fix and message. A test should pin both cases. A LINK reply that carries only another order's objectId must make send return false with that message. A TOP reply must do the same, both when its modules list holds another order's waybill and when it is empty. The test needs a stub server whose reply it controls.